The rider details screen wires its duration input field to the view's event stream through opaque static helpers, `nd.g_2.s` and `nd.g_2.f`, so it is hard to tell which events the field emits. Text changes and focus gains on that field should be observed in a readable, conventional way. Behaviour must stay the same: typed input still updates the duration, and focusing the field still signals that the keyboard is shown.

Today the fragment merges several streams into its event source. For the duration input it calls `nd.g_2.s(...)`, skips the initial value and maps each emission to `DurationInputChanged` via `toString()`. It also calls `nd.g_2.f(...)`, keeps only `true` values and maps them to `KeyboardShown`. The names say nothing, but the way each result is used shows one is a text-change observable and the other a focus-change observable. The file already uses `clicks()` on `loadingButton`, so the RxBinding extension style exists here, and I can use the `textChanges()` and `focusChanges()` extensions from rxbinding3 after importing them. I keep `skipInitialValue()` on the text stream so the starting text does not emit a change. I keep the `filter { it }` on focus so only gaining focus counts.

I leave the `sg.b_2` unfocus stream and the `n9_2.c` button streams alone. They could be converted the same way, but I'm keeping this step small. I still need to check that the rxbinding3 dependency exposes these extensions at build time. A test should pin down that typing emits `DurationInputChanged` with the text, that nothing is emitted on subscribe, and that only gaining focus produces `KeyboardShown`.